In `LogbackAppenderStarter.start()`, the local holding the new `PatternLayout` is named `outputStreamAppender`. It is not an appender or an output stream, so readers may think an appender is being built here. The name should say what the object is. Behaviour must stay exactly the same.

Right now `start()` creates a `ch.qos.logback.classic.PatternLayout` and sets its context, pattern and `outputPatternAsHeader`. It then starts the layout, assigns it to the inherited `layout` field and calls `super.start()`. The local variable is called `outputStreamAppender`, and that name is wrong. The object is a layout that the encoder uses for formatting. Anyone maintaining this class could reasonably think an appender is being built or started here, and that misreads what `PatternLayoutEncoderBase` subclasses do.

I'll rename the local to `patternLayout` so it matches its type. I'm keeping the fully qualified class name and the order of the setter calls as they are, and `super.start()` still runs after `layout` is assigned. The variable is local to the method, so nothing outside it has to change. It's a pure rename, so no new test is needed, though the existing encoder tests should still pass.